The remote-key query callable declares its query field and constructor parameter with an unclear Room type name, androidx.room.M_2. The rest of the database layer is moving to Room's real query class. This callable needs to use that class too, so it stays consistent and compiles against the same Room API as the DAO that builds it.

WallpaperRemoteKeyQuery is a Callable. It holds a mode, the WallpaperRemoteKeyDao_WallpaperRoomDatabase_Impl dao, and a query typed as androidx.room.M_2, and it receives all three through its constructor. The DAO implementation imports androidx.room.RoomSQLiteQuery and builds this callable. The sibling classes WallpaperQueryTask2, WallpaperPagingSource and QueryPager are also moving from M_2 and I_2 to RoomSQLiteQuery and RoomDatabase. If this one callable keeps M_2, the DAO would be handing a RoomSQLiteQuery into a parameter of a different type, and the module would not line up.

The fix is to retype the field and the constructor parameter as androidx.room.RoomSQLiteQuery. I am not adding an adapter or keeping an alias, because every neighbouring class uses the real Room type directly. Field order and the mode handling stay as they are. I still need to check the body of call() for any obscure accessor calls on the query, such as a() for the SQL. Those would need the real names, the way QueryPager switches to getSql(). The check that matters is that the project compiles and the remote-key lookups return the same rows as before.